The effect detail screens read the entry origin from EffectsActivity under several different static field names, and those names no longer match the single field the rest of the code uses. The art detail screen should read that one shared field so its apply routing keeps working. It should also remember which style was marked fake-local.

Right now EffectArtDetailActivity decides what happens after an apply by checking whether EffectsActivity.fromType is 96. At 96 it opens SimpleCameraActivity with the item in "art" mode and then finishes. Any other value starts AdStyle2Activity after the camera. The entry origin is being consolidated onto a single static field, EffectsActivity.entryFrom, and fromType and entryType are going away. So every reader has to move to the new name in the same step, or the build breaks. That includes FilterEditFragment, EffectPIPDetailActivity, ArtListFragment and EffectStickerDetailActivity. The numeric checks stay exactly the same, so the 96 branch behaves as before. I'm also updating the comment so it names the field the code actually checks.

While I'm in here, I'm adding n2Str. It records item.name at the point where the style is written as fake-local and flagged isFakeLocal. I'm also adding an operated flag next to applied. It has no reader in this file yet, so whatever will use it still needs a look. A test should pin down that entryFrom set to 96 routes to the camera only, and that any other value also starts AdStyle2Activity.